When the map is dragged and stops, the picked location is not the point under the centre of the map. It lands further down by about the map's distance from the top of the screen, such as a toolbar or status bar. The chosen latitude and longitude should match the visible map centre.

In onMapStatusChangeFinish I work out the centre of mMapView. Today that is getLocationOnScreen plus half the width and height, so it is in screen coordinates. The point then probably goes to the map's projection to get lat/lon. That conversion expects pixels relative to the map view itself. So any offset of the view on screen (a title bar, the status bar, a left margin) moves the chosen point away from the real centre. A view at (0, 200) sized 1080x1500 gives (540, 950) when the centre within the view is (540, 750). I still need to confirm that the consumer of x and y really takes view-relative pixels.

The fix is to drop the screen offset and use only getWidth()/2 and getHeight()/2. I would not subtract the location afterwards, since that only adds steps. The x != 0 && y != 0 guard also works better now: before layout both are zero, so lat/lon keep their old values. Previously the screen offset could make the guard pass on an unmeasured view. A test should put the map below a toolbar and check that the reported lat/lon equal the map's centre target after a drag.